Today every request the analytics SDK makes goes to the fixed region hosts, so a host app or a test cannot point it at its own tracker, for example one on the local machine. I want one setting, set through `setTrackerUrl` on the session tracker, that sends every request to a given base URL instead, and null to restore the region hosts. It should keep the region recognisable so a test server can tell requests apart.

In `EventSender`, event requests are built as `postUrl` plus "?" plus the encoded parameters and handed straight to `HttpGet`. The ServiceStatus check also passes its `url` unchanged. Both reach whatever region host the URL names, and nothing can redirect them. I would rather not edit the region host values themselves, because region selection and SSL handling depend on them. Instead I rewrite the finished URL just before each `HttpGet`, in one private helper. The helper drops the scheme, strips the shared tracker domain suffix from the host, and prefixes the configured base. So the region host's first label, such as "eu-mapx", becomes the first path segment after the base, and the rest of the path and query is kept.

The setting is a `volatile` static in `AnalyticsConstants`, since it is set from the app thread and read on worker threads. When the base or the URL is null, the URL passes through untouched, so the default behaviour stays the same. A URL without "://" would be cut wrongly. Every URL here probably has a scheme, but that is worth a check. A base ending in "/" would give a double slash.

A test should start a recorder server, set its URL, initialise for EU, and assert that requests arrive at paths like "/eu-mapx/2.0/app/KEY1/event/install/create?" with the expected parameters. `endSession` must be callable so the test can tear down, and the test should reset the setting to null afterwards.